On the settings screen, the 消息推送 (push messages) row should look and behave like the rows around it. It should be as tall as the other rows. Its switch, the image switch and the 退出登录 text should start at the same left edge as the labels in the other rows. 检查更新 should sit directly under the row above it, with no gap. A finger tap on the push switch must turn it off, and it must still be off when settings is opened again. Otherwise the screen looks broken and the user's choice is lost.

I start from the existing settings tests, which sign in and then go through the home menu into SettingActivity. Nothing there yet covers the push switch cb_message or the layout of the rows. I want one test that pins down what a user sees and does. The switch starts checked. Its row is at least as tall as the 关于 row. A finger turns it off, and that choice survives a fresh start of the activity. I don't assume what the layout does wrong today; the test has to say what right looks like.

For alignment, I measure on-screen positions through getLocationOnScreen instead of comparing margins. Margins can add up differently across nested groups while the result still looks the same. The reference edge is where the text of the about row's first child starts: its left plus getTotalPaddingLeft. That accounts for padding and any leading drawable. cb_message and cb_image must start at that edge. exit_login is a TextView, so it gets the same text-start treatment. I also check that tousu's bottom equals version_update's top, so 检查更新 follows directly with no stray space. The height check uses at-least rather than equality, because a switch row may reasonably be a little taller.

To toggle the switch I use JobRun.touch instead of performClick, matching how the system message search test now goes through a real touch. A switch that is covered or has no room for a finger would then fail, as it would for a user. For persistence, I build a second SettingActivity directly with Robolectric and read cb_message there. That shows the state comes from stored settings and not from the old view. I need imports for assertEquals, ViewGroup, CheckBox, TextView and Robolectric, plus a small helper for the left edge.